The login screens and presenters show their toasts through a generic, numbered helper, `ToastUtils4`, whose name does not say what it is for. Toasts across the login flow should go through a clearly named, login-specific toast helper. The behaviour and message text should stay exactly as they are now.

Right now `ChangeAccountVerifyActivity.showError` checks `error.isToast`. If it is set, the activity calls `ToastUtils4.showToast(this, error.message)`. Otherwise it writes the message into `errorView`. The same helper is called from many other places in the login module: the `showError` of the login, register, forget-password, set-password, password-verify, verify-account and complete-information screens, the logoff screen's `onError`, the agreement check before social login, and the guide, change-mobile and set-password presenters. I want all of them on a single login-named helper, `LoginToastUtils`, with the same `showToast(context, message)` signature. Then each call site only needs its import and its call changed.

The rename is all that changes here. The branching stays as it is: toast or inline text, never both. I will not merge the different `showError` implementations while doing this. Inline errors and the early-return paths keep working as before. I still need to check that `LoginToastUtils` exists with that signature and handles a null message the way `ToastUtils4` does, because `agreementText` can be null in `LoginActivity`. I also need a search to make sure no `ToastUtils4` import is left in the module. A test should confirm that a toast-type `ErrorInfo` still produces a toast with the same text and leaves `errorView` unchanged.